The radio controller's method and field names no longer say what they do. The method that deletes the current station is called as if it only cycles an index. The method that opens the editor for the current station is named as if it finishes editing. The one that adds a station is named as if it cancels editing. Three identically bodied "show" methods each stop playback and return to the main menu. The playing-station index is easy to confuse with the store's selection index. I want names that match behaviour, with behaviour unchanged, so callers stop misreading them.

RadioController is the hub that the canvas, the editor and the worker threads all call, but its names have drifted from what the bodies do. cycleStationIndex removes the selected station from the store, picks a neighbour and repaints. finishEditing loads the current station into the editor and shows it. cancelEditing opens the editor empty so a new station can be added. showLoading, showSaving and showConnecting all run stopAndShow on the main menu. refreshProgress only calls getMainMenu().refresh(), so it repaints the menu and has nothing to do with the progress screen. updateRepository loads the station list behind a "Загрузка..." splash. onBack is really the callback for when playback has stopped: it resets the index to -1 and either goes to the main menu or repaints it.

The most confusing name is the public field selectedIndex. StationStore has its own selectedIndex, meaning the highlighted station, while this one holds the station that is actually playing. PlaybackCanvas already copies it into activeIndex, and ActionThread sets it through a static helper using the store's selectedIndex. Two fields with the same name and different meanings invite bugs. I'll rename it to playingIndex and the helper to setPlayingIndex. The field holding the midlet is called controller inside a class that is itself a controller, so I'll call it midlet. Since MFRadioMidlet extends MIDlet, the casts to MIDlet in front of getAppProperty are unnecessary, and the MIDlet import can go with them.

I'll fold the three stop-and-show variants into one stopAndShowMainMenu instead of renaming each one. The bodies are identical, and keeping three names would suggest a difference that isn't there. MediaLoaderThread will then call the same method in both its branches. That looks odd, but it is exactly what the code does now, and whether those branches should differ is a separate question I'm not settling here. backToMenuAfterError does nothing except call showMainMenu. The editor uses it on both save and back, neither of which is an error path. The method directly above cancelEditing already does the same job, and StationEditor probably wants the plain backToMenu name. I still need to confirm that the method's name and visibility really fit before I delete the duplicate.

Everything else is a mechanical rename, and the compiler will catch any caller I miss. PlaybackCanvas needs the field read and the edit, delete and add command handlers updated, including the second editNewStation call in the key handler. PlaybackThread needs stopAndShowMainMenu and onPlaybackStopped. ActionThread needs setPlayingIndex. MediaLoaderThread needs the merged method. MFRadioMidlet needs loadStations. StationEditor needs backToMenu. The public field is also worth searching for across the project, in case something else reads it directly.

No logic changes, and that includes the busy handling in onPlaybackStopped. When playback stops while a stop is in progress, the menu is still only repainted if it is the current screen. Otherwise the controller switches to it or repaints it. The volume up and down paths and the previous and next station paths keep their repaint calls under the new name. Deletion still removes oldIndex only after choosing the neighbour.

A test should pin down that the behaviour is unchanged rather than check the names. After a playback start, playingIndex should equal the store's selection. After onPlaybackStopped it should be -1. deleteCurrentStation should leave a neighbour selected and repaint the menu. Both exit paths of the loader and playback threads should end on the main menu. Both of the editor's save and back commands should return to the menu.